The static helpers on SingleLoginActivity that the login subscribers and the broadcast receiver call have vague names like resetLoginForm and resetFingerprint. A reader cannot tell what each one does on screen. They should be named after their visible effect so the login error and result paths can be read and maintained without digging into each helper.

In this subscriber, the error path first calls resetLoginForm and resetFingerprint. It does this for every error, before looking at the cause. When the cause is a FingerprintAuthException with a non-empty message, it then calls showLoginError. The result path calls showFingerprintDialog when it gets a CryptoHolder and resetLoginForm when it gets null. Those names say "reset" or "login error" but not what the user sees. They are becoming showPasswordField, hideFingerprintPrompt and showErrorToast in the activity, so this file has to call the new names.

I am renaming the call sites, not wrapping them. Keeping the old names as aliases would leave two vocabularies side by side. The other callers change in the same pass: LoginSubscriber calls showPasswordField, LoginStateReceiver calls requestSmartcardCheck, and ForgotPasswordSubscriber calls showInfoToast. Behaviour must not change. Both resets still run first on every error, a null or empty message is still skipped, and a null result still brings back the password field. The existing login tests should pass unchanged, and a compile across all callers confirms nothing still uses an old name.